The firmware update progress flow (`fwProgress`) never completes. A collector waiting on an update's progress keeps waiting after the headset switches to the new firmware. The flow for one update should end once that update finishes, and a later update should still report progress to its own subscribers.

Right now `_fwProgress` is a single `BroadcastChannel(1)` created once per manager. `fwProgress` wraps it in a flow that calls `emitAll(openSubscription())`. Because the channel is never closed, every collector hangs after the last progress value. The fix is to close the channel in `updateFirmwareSuspend` right after `audioMgr.startFirmware(...)`, and to do it before the `delay(200)` and before `_isUpdating` is set to false. That way completion is seen while the manager still reports that it is updating.

A closed broadcast channel can't be reopened. So the field becomes a `var` and a fresh `BroadcastChannel(1)` is created right after the close. Collectors that subscribe later get the new channel. The getter reads the field on each collection, so it picks up the replacement without other changes.

I'm only closing on the success path. I still need to check the `catch` branch, and whether callers rely on the flow staying open. A test should check that a collector's flow completes after a successful update, and that a second update still delivers progress to new subscribers.